The local test server feeds the route screens English sample data ("West Lake Walk", "Mountains", "Lowest price"), but the app is used with Chinese content. Our tests therefore never show that Chinese keywords survive the whole search flow: typing, search history, hot keyword tags, live suggestions and the result list. The sample routes, themes, sort labels and keywords should be Chinese, as real users see them. The keyword search tests should then search with Chinese terms and check the Chinese names that come back, so an encoding or matching problem with non-Latin text cannot go unnoticed.

Today the keyword search tests drive everything with English words. They type "lake" and press the IME search action, then expect the history to hold exactly that string. They expect the results intent for "lake" to open a list of three routes. "volcano" must yield the no-data view. History tags are seeded with "temple" and "lake". The hot tags are "Lake", "Mountain" and "Temple". Suggestions are triggered by the partial words "lak" and "Moun". Apart from the seeded history, these values mirror what the test server serves, so they can only change together with that data.

The real need is coverage of Chinese text, not cosmetics. With ASCII-only fixtures, a bug in how a keyword is URL-encoded for the server, stored in the history table, passed as the "A" extra, or matched against route names would pass unnoticed. The sibling tests for the home list and the route detail page are moving to Chinese names like "西湖漫步", "山岳" and "价格最低". So the served fixtures are probably being rewritten in Chinese too. I still need to look at the server data itself to confirm the exact names and counts. This keyword file must follow, or it will assert strings the server no longer returns.

I considered keeping the English fixtures and adding one extra Chinese test case beside them. That would leave two vocabularies in the sample data, and the launcher output that the README's start command prints would still be English. Translating the fixtures and updating every assertion in step is simpler, and it exercises Chinese on every path these tests already cover.

Chinese brings edge cases that English hid. The old suggestion queries were word prefixes, "lak" and "Moun". The new ones are single characters, "湖" and "山". I expect "湖" to give five suggestions, with "千岛湖泛舟" at index 3, where the character sits mid-word. I expect "山" to put "黄山徒步" first, where the character is second. So the matching the server does must be substring matching, not prefix matching. I should check that against the server code rather than assume it. The direct search for "湖" must still return exactly three routes. "火山" must still match nothing, which means no route name may contain both characters in that order. One subtlety is that "寺庙" is both a seeded history entry and a hot tag. That is harmless, because the history and hot rows are checked separately.

In the history test, the seed order stays as before: the older entry with time 100 is "寺庙", and the newer one with time 200 is "湖". Tags should render newest first. Tapping the second tag searches "寺庙" and moves it to the front, so the history becomes "寺庙", "湖". That shows the re-search updates the entry's time instead of adding a duplicate of the Chinese string. After that, clearing must still hide the history layout and empty the table.

The tests should pin these points. Chinese text goes in through etSearch and comes back unchanged in the history and in the results intent. Hot tags appear in server order: "湖泊", "山岳", "寺庙". Tapping a hot tag opens results for exactly that tag. The suggestion list's size and order hold for single-character queries. Clicking a suggestion opens results for the full suggested name. The delete icon logic should behave as before, hidden for empty input and visible while text is present. The other test files that read served data need the same translation at the same time.